The calendar parsers don't compile. UserMainDataParser imports and uses `UserMainDataResponse$MailUid` as if it were a separate top-level class. The mail alias type is a static nested class inside UserMainDataResponse. Because of this, `$` names cannot be resolved and the build fails. The parser should refer to the alias type properly so the user's main data, including its uidList, parses again.

UserMainDataParser builds a list of mail aliases. It reads "uidList" with getJSONArray and runs each element through a JsonArrayParser backed by UserMainDataParser$MailUidParser. Every reference to the element type is spelled `UserMainDataResponse$MailUid`, and there is a matching import. In UserMainDataResponse, MailUid is a `public static class` nested in the response. Its source name is therefore `UserMainDataResponse.MailUid`, not a `$` name. The import cannot resolve, and neither can the generic arguments on List, ArrayList and JsonArrayParser. The fix is to drop the bogus import and qualify through the outer class, which is already imported. I could instead import the nested class directly, but the `Outer.Inner` spelling keeps it clear which response MailUid belongs to, and it matches how the sibling parsers refer to their nested types.

Parsing behaviour does not change. uidList is still filled only when "uidList" is present, and a non-array value still throws. UserMainDataParser$MailUidParser keeps its name as a class here. It probably still needs its own generic type updated to the dotted form, so I should check that. A test should feed a response with a couple of uidList entries and assert that each MailUid name comes through in order.